The binding classes serialize their state through JSON helpers, but the helpers are not unified. Some bindings import reader, writer and adapter-lookup types from a `serialization` package, while others import similarly named types from a `jsonsupport` package. The method names differ as well: one reader exposes `readId` and another `readFieldIndex`. Adapter lookup is `TypeAdapterLookup.getAdapter` in one place and `JsonAdapters.adapterFor` in another. I want every binding, this row binding included, to use one shared set of field-id reader, field-name writer and adapter resolver types with a single method vocabulary. That way the bindings stay consistent, and the duplicate helpers can be dropped.

This row binding writes itself as one JSON object. It opens the object, writes `mDirtyFlags` under id 1751, and then writes `rowLayout` under 1280 and `rowText` under 4101. Each view field is written only when it is not the same reference as `this`. A comment notes that this comparison means a null field is still written. The read side, `readBase`, loops over the object. For each entry it obtains an integer id from the field reader and peeks for a JSON null before dispatching. All of this depends on three helpers from the `serialization` package: `JsonFieldWriter.writeName`, `JsonFieldReader.readId` and `TypeAdapterLookup.getAdapter`.

The problem is duplication across bindings. Other binding classes, such as the info screen and copy row bindings, use a `jsonsupport` package instead. Their calls are `readFieldIndex` and `JsonAdapters.adapterFor`, so they do the same job under different names. The navigation drawer binding uses the `serialization` names, as this file does. Two parallel helper families mean two places to fix behaviour, and no clear contract for whoever writes the next binding. I am settling on one set in package `o`. `FieldIdReader.readFieldId` returns the int id, `JsonKeyWriter.writeFieldName` takes the writer and an id, and `TypeAdapterResolver.getAdapter` takes the Gson, the class and the value.

The change to this file is purely mechanical. Parameter types change on `writeSelf` and `readBase`, the calls are renamed, and the imports swap. The field ids, the `this`-reference guards, the null peek and the order of writes all remain exactly as they are. The wire format must not move. I considered keeping the old names and adding aliases, but that would preserve the split rather than remove it. Renaming every call site at once leaves one vocabulary.

The other bindings need the same treatment. I will update the navigation drawer, info screen and copy row bindings, plus any others still importing either old package. Whatever instantiates these readers and writers and passes them into `writeSelf` and `readBase` also needs a look, so that it supplies the new types. The old `serialization` and `jsonsupport` helpers can probably be deleted once nothing references them. I will check for remaining importers first. One detail matters: the adapter lookup here is called with `long.class` while typed as `TypeAdapter<Long>`. The resolver must keep handling the primitive class with a boxed value exactly as the old lookup did.

A test should round-trip a binding through the write and read methods and confirm the same ids come back: 1751 for the dirty flags, plus 1280 and 4101 where the fields are written. It should also check that a null-valued view field is still emitted and then consumed on read without reaching an adapter. Comparing the produced JSON against output from before the switch would pin down that only names changed, not bytes.